Tidy up the tuner fragment tests. The test setup reaches the application through ApplicationProvider, and there is an unused java.time.Duration import. The comment on the 110.3 Hz check is also wrong: it says "about +5 cents… under 5", which muddles the in-tune boundary. The test should read accurately and use plain Robolectric APIs, with no change to what it asserts.

Right now start() grants RECORD_AUDIO by calling shadowOf on ApplicationProvider.getApplicationContext(). That needs an explicit generic cast to Application, and it pulls in the androidx test core import only for that one call. RuntimeEnvironment.getApplication() gives back an Application directly, so shadowOf can grant the permission with no cast. The Duration import is not used, so I drop it. I considered leaving ApplicationProvider in place, since it works. But this test already depends on Robolectric throughout, and the RuntimeEnvironment call is shorter and clearer.

The more important fix is the comment on play(110.3f). 110.3 Hz against 110 Hz comes to about +4.7 cents. The test asserts imvTick is shown in normal mode. It then sets is_pro_accurate and checks again, which implies a tighter tolerance there. The comment should give the real offset and say that the note is in tune normally but not in pro mode. I still need to check against TunerFrag's thresholds that 4.7 cents really falls between the two. The assertions themselves stay the same.